AppEntry's equality check calls a helper through an unclear import, `kotlin.y.c.j`, with a method named `a`, so nobody reading it can tell what the comparison does. It should use the standard, readable Kotlin null-safe equality helper with unchanged behavior, matching the cleanup across the database and utility code.

Right now AppEntry.equals compares appId, hideLaunchApp and position with == and compares appName, packageName and activityName through `j.a`, imported from `kotlin.y.c.j`. The name gives no hint of what it does. The same helper appears in the shared utilities, where the diff callback's content check calls `j.a(oldItem, newItem)`, and those call sites are moving to `kotlin.jvm.internal.Intrinsics`. Used as a null-tolerant equality check, `j.a` is probably `Intrinsics.areEqual`. So I'm swapping the import and the three calls to `Intrinsics.areEqual`. I'm not switching to `java.util.Objects.equals`, because staying on the Kotlin runtime keeps this consistent with the other files getting the same rename.

The field set stays exactly as it is. The comment says equals covers what hashCode uses, and icon stays excluded. Null names still have to compare equal to null. A test should check that two entries differing only in icon are equal and hash alike. It should also check that a null versus non-null packageName makes them unequal, and that no NullPointerException is thrown.